The settings screen's sign-out test never covers the case where the user opens the privacy policy from settings, and the home screen is covered, stopped and then brought back, before the Facebook session ends. We want the test to confirm that, after such a round trip, logging out still clears the shown profile. This would catch a listener that gets dropped or duplicated over the lifecycle.

At present the test shows the profile name, picture and the "Log out" label, then sets the current access token to null and checks that the profile name goes empty. The home activity stays resumed the whole time. Whatever watches the token is probably registered and unregistered in lifecycle callbacks, and that path is never exercised, so a fault on stop or restart would go unnoticed.

I plan to click the gotoprivacypolicy view, consume the started activity with Host.startNext, and then drive home through pause, stop, restart, start and resume by way of the Instrumentation from InstrumentationRegistry. Calling the callbacks directly keeps the same home and settings instances, so the existing text checks still apply to them. Recreating the activity through a controller would swap those instances out. After resuming, the test clears the token, idles, and expects an empty profile name. That result fixes the behaviour that the tracker is live again once the screen returns, and that it is still tied to the same views.